Every network call in the home page fragment, and in many other screens and dialogs, spins up a throwaway NoHttp request queue and immediately stops it before building the real request. That queue is never used for anything, so each request pays for creating and tearing down a queue for no benefit. It probably also starts and abandons worker threads. On screens that fire several requests, this adds up. Requests should be built and sent without this pointless side work, and with no change to which endpoints are called, what headers and parameters are sent, or how responses are handled.

Each request-building method here follows the same template. It assigns `request` from `NoHttp.createStringRequest` with a URL and POST, sets a cache mode, then calls `NoHttp.newRequestQueue().stop()`, and then fills a parameter map and headers such as `accountId`. The pattern shows up in the city lookup, `initData_kaihu`, the two `packet/receive` calls, `initData_zxing_wangjie`, `initData_zxing`, and the `index/member` call that uses `REQUEST_NETWORK_FAILED_READ_CACHE`. The same line also appears in the order list fragment, the dialogs, the courier, bank, payment, shopping and express screens, and `MainActivity`.

The call does nothing useful. `newRequestQueue()` builds a fresh queue, and the result is never kept in a variable. Stopping it therefore cannot touch whichever queue actually dispatches `request`. Judging by how NoHttp is usually set up, creating a queue probably starts its dispatcher threads, so each call likely costs a queue allocation and some thread start-up and shutdown just to be thrown away. It reads like a copy-paste habit, maybe meant to "clear" earlier requests, but it never had that effect.

There are two ways to handle it. One is to keep the intent and stop or cancel the real queue, for example by holding a shared queue and calling stop or cancel on it. I don't want that here. Stopping the live queue before every request would kill in-flight calls from the same screen. That matters because this fragment fires several requests that overlap in time. Cancelling on lifecycle teardown is a separate concern and deserves its own change. The other way is simply to delete the call. That matches what the code actually did, which was nothing to any real queue, and it removes the overhead. I'm deleting it.

Because the discarded queue was never referenced, removing the call cannot change which queue a request is added to. It also cannot change the cache mode, headers, parameters or callbacks. In the `isNetworkAvailable` branches and in methods with an early return before building the request, the control flow stays the same. The call only sat between `setCacheMode` and the map construction. I'm leaving the reuse of the shared `request` field across methods as it is, because it is unrelated. The `NoHttp` import is still needed for `createStringRequest`, so it stays.

The same line needs to go everywhere it appears, not just in this fragment. That includes `indent_ui`, `add_user_job_dialog`, `daka_list_dialog`, `courier_indent_details_Activity`, `seekActivity`, `pay_dialog`, `bank_ui_Activity`, `MainActivity`, `shopping_OK_Activity`, `wuliu_addresser` and `kuaijian_addresser`, plus whatever other files carry it. Afterwards I'll search the whole project for `newRequestQueue().stop()` to confirm none are left. I'll also check whether any stray `newRequestQueue()` calls create queues that nothing uses.

A test should establish two things. First, calling one of these init methods repeatedly should not grow the number of live threads or queue objects. Second, each request should still reach its endpoint with the same headers and parameters, and its response handler should still run. For the `index/member` call, the cache fallback should also still behave the same as before.